The airtime screen built by TelroNexFragment.newInstance loses its balance detail when Android recreates the fragment, for example after process death or a configuration change. The account list then does not appear. The fragment should keep its balance detail across recreation so the account choices still show up.

Right now newInstance calls storeBalanceDetail(detail) and then returns a bare TelroNexFragment with no arguments. In onViewCreated the code checks balanceDetail and, when it is non-null, reads its account list to decide whether to offer a choice of accounts. Only the store call carries the detail. If the framework recreates the fragment through its no-arg constructor, whatever storeBalanceDetail saved is probably gone or stale, so balanceDetail stays null and the account logic is skipped.

The standard fix is to put the detail in the fragment's arguments Bundle, because the framework saves and restores arguments. BalanceDetailWrapper looks like a Serializable type, so putSerializable under a "balanceDetail" key will work. I'll keep the storeBalanceDetail call so other code that reads the stored value keeps working. In onViewCreated I'll read the value back from arguments before the null check. When the arguments are missing, for instance if the fragment was created without newInstance, the existing balanceDetail stays as it is. A null detail passed in comes back as null, which is fine. I still need to confirm that BalanceDetailWrapper and its account items actually implement Serializable. A test should recreate the fragment and check that the account list still shows.